The chat-launch tests check that no activity gets started by comparing the result against null with an equality assertion. That hides intent and gives a vaguer failure message. The null checks should read as null checks, in line with small readability cleanups happening elsewhere in the test suite.

In ChatLaunchHelperTest, the test that calls handleSessionException on another activity clicks BUTTON_NEUTRAL. It then asserts that the activity is finishing and that shadowOf(other).nextStartedActivity equals null. It does this through assertEquals(null, ...). The behaviour under test is fine. The problem is style: assertEquals with a literal null expected value says "these two are equal" when the real claim is "nothing was started". If it ever fails, JUnit's dedicated null assertion states the expectation more directly.

I'll switch that line to assertNull and add the org.junit.Assert.assertNull import next to the existing assertEquals, assertFalse and assertTrue imports. assertEquals stays imported because it is probably still used elsewhere in the file. Nothing about the test's meaning changes. It should still pass exactly when no activity was launched, so no new test is needed.